The app-wide settings accessor is being renamed across the app, and the account repository type that the update migrations receive is moving to a new DAO. The one-off version-upgrade routines in the `Updates` object still call the old preferences accessor and import the old account repository. They will stop compiling once the old names are gone. Please move these routines onto the new settings accessor and account type. Each migration must keep the same version thresholds, read and write the same preference values, and remove the same keys, so users who upgrade see no difference in behaviour.

Every migration in `Updates` goes through `App.getPrefs()`. The `savedVersionCode` getter reads `lastVersionCodePreference`. The 10110000 update turns off `showGuideOnWalletScreenPreference`. The SBP step sets `sbpBanksCacheExpiresPreference` to 0L so the bank list counts as expired. The 11200000 step clears the user session and removes `categoriesListExpiresPreference`. The 11230000 step removes three skip-dialog keys. The signatures take a `YmAccountRepository` from the old `repositories` package. The same accessor is being renamed to `App.getAppSettings()` in `Updater`, the promo storage, the locale receiver and the offer module, and the application class now imports `YmAccountDao2`. This file has to follow or it breaks the build.

The least invasive way is to import `app.dao.YmAccountDao2` under the alias `YmAccountRepository`. That leaves every update signature and `runUpdate` untouched, and `Updater` uses the same alias, so the two files stay consistent. Renaming the parameter type everywhere would mean churning signatures for no change in behaviour. I do still need to confirm that `YmAccountDao2` exposes whatever the update bodies call on the repository, for example around the `withoutSelfPhoneAccount` lookup. I also need to confirm that `toYmAccountEntity` still fits it. The preference calls become a direct swap of the accessor name. The property names, the `remove()` and `removeKey` calls and the literal key strings all stay exactly as they are.

The version guards must stay byte-for-byte, since any drift would re-run a migration or skip one. A test should seed `lastVersionCodePreference` below and at each threshold and check the effect. Below 10200000 the SBP expiry should become 0. Below 11200000 the categories expiry should be gone. Below 11230000 the three skip-dialog keys should be removed. At or above each threshold nothing should change. That pins down that the new accessor reads the same stored values.